The proxy jobs test checks that the register program starts the extern signals, machine unit events and traverse bar repository. It never checks that anything reaches the controller. Its class comment still says the controller's image holds no PLC project, so nothing is read or written there. That is no longer true. I want a test showing that when production parametrizes the extern outputs and marks a print unit as key colour, the controller really holds those values. When production ends and the key colour is released, the controller should drop the flag. Without this, a broken write path goes unnoticed.

Today ProxyJobsTest only checks the proxies inside the program. It asks RegisterProgram for ExternalSignals and confirms things like the extern-out configurator being present and the key colour signal starting disabled. The class comment says no PLC project is loaded, so the test never touches the controller. Now that the controller can run a project, this gap matters. ExternOut.parametrize and the key colour signal's write and release could quietly fail to reach the PLC, and no test would catch it.

I want the new test to wait for a live connection rather than assume one. The program already publishes a Listenable of PlcConnectionState under that class's name. I'll use the await helper from TwinCATTestSupport to wait for a PlcConnected state, up to 10000 ms. From that state I take the ReadService, so the test reads back through a different path than the proxies use to write. I'm choosing this over mocking the write layer because the point is to prove the values land in the controller's image.

The writes run through onDaemonThread. The proxies are probably meant to be called off the test thread, and a blocked call should not keep the JVM alive. I still need to check what that helper guarantees about waiting for completion before the assertions read. The test calls parametrize((short) 3) and writeKeyColourSignal(2), which stand for a production that names print unit 3 as the format-counting sensor and print unit 2 as key colour.

To read the parameters back, I'll declare a small nested interface, MachineInterfaceParameters, with getFormatCounterSensorIndex. I'll read it via doRead against ".MACHINE_INTERFACE_PARAMETERS" and expect 3. For the key colour flag, I'll read ReadableBool from ".OUT_PRINT_UNIT_IS_KEY_COLOUR" at index 2 and expect true. One thing to confirm is whether index 2 in that array lines up with print unit 2 as the proxy numbers units. If it is off by one, the assertion will show it. The symbol names must match the PLC project exactly.

The test should also cover the other half of the cycle. After releaseKeyColourSignal, again on a daemon thread, the same bool must read false. That proves release actually clears the flag at the controller and does not just change proxy state. I'll also update the class comment so it no longer claims nothing is read from the controller, and add the assertTrue import.